The download thread is unreliable in several ways. The connect timeout is set only after the connection is opened, so it never applies. Streams leak if a read or write fails, and the connection is never released. Success is signalled only when the byte count exactly equals the content length, so a download with unknown length reports nothing, and a truncated one reports neither success nor failure. It should always release its resources and report exactly one clear outcome.

Right now the code calls `connect()` before `setConnectTimeout`, so the 5-second timeout is set too late to affect the connect. The stream handling is also linear: if `bis.read` or `fos.write` throws, the code jumps to the catch that sends DOWN_FAIL, and both `is` and `fos` are left open. `urlConnection.disconnect()` is never called. Success is sent from inside the loop only when `total == length`. When `getContentLength()` returns -1, which happens for chunked responses, that check never matches. A short stream ends the loop with no message at all, so the UI waits forever.

I'll move the timeout ahead of `connect()`. The copy goes into a try/finally with nested finallys, so `fos` and `is` are closed and the connection is disconnected even if one close throws. Try-with-resources would be tidier, but it wouldn't cover `disconnect()` without a wrapper, and I'm not sure what API level this project targets. The result check moves after the loop: unknown length (negative) or an exact match sends DOWN_SUCCESS, and anything else sends DOWN_FAIL. Exceptions still reach the existing catch and send DOWN_FAIL. Tests should cover four cases: a matching length, a chunked response, a truncated body, and a stream that throws mid-read. In each case exactly one message should be sent and the connection disconnected.